The string setup in ColumnInfoTableModel breaks on an empty character array. One helper spins forever when it gets one, and decode throws an index error instead of returning an empty string. Empty input should give an empty result, and longer input should decode exactly as it does today.

The first helper reads data.length inside a do-while. It returns the array only when the length is at least 2, and it repeats while the length is 0. An empty array never returns and never leaves the loop, so it hangs. I will make the early return fire for every length except 1. Empty and multi-character arrays then return right away, and a single-character array still falls through to whatever handling follows the loop, which I should check. In decode, the do-while touches data[0] before testing i < length, so an empty array throws an out-of-bounds error. Turning it into a plain while loop checks the bound first, and an empty array then yields the empty string.

The XOR pattern based on i % 5 stays exactly as it is, so non-empty results should not change. A test should check three things: an empty array decodes to "" without hanging or throwing, a one-character array still takes its existing path, and a longer array gives the same output as before.